On the sedentary reminder screen, the OK button can end up outside the visible window, for example pushed off the bottom by the three number pickers above it. Users then cannot confirm their settings, and the reminder never reaches the band. The button should stay fully visible on screen, and the existing test should catch it if it does not.

Right now clockAndSedentaryReachBand sets the start, end and interval pickers to 8, 20 and 2. It then calls click(s, R.id.activitytime_bt_ok) and checks that the band's last frame equals SendData.frame(0x25, 1, 8, 20, 90). That click works on the view by id, so the test passes even when the button lies below the window edge and no real user could press it. The test cannot tell a usable layout from a broken one.

I want the test to prove the button sits inside the window. I will look up activitytime_bt_ok, get its position with getLocationInWindow, and assert two things: its height is greater than zero, and its top plus its height is no more than the decor view's height. Then I click that same view and keep the frame assertion. The height check matters because a collapsed, zero-height button would otherwise pass the bounds check. If the layout really overflows, the layout file probably needs a fix too, which I still have to check.